Tests for the SDK manager, which live in a different package, need to set a game's manifest meta-data and wait on asynchronous callbacks, just as the account manager tests do. Today those helpers can only be used inside the account manager test, so each new test class would have to copy them.

In AccountMgrTest, metaData is a private instance method. It builds a Bundle from key/value pairs, putting an int when the value is an Integer. await is a package-private static that runs the main looper until a reference is set, and fails with "no answer" after a timeout. The new LdSdkMangerTest is in com.ld.sdk, not com.ld.sdk.account.api. It wants to call metaData("LD_GAME_ID", 7, "CHANNEL_ID", 3, "SUN_CHANNEL_ID", 4) and await(r) through static imports, and neither helper is reachable from there.

I could copy the helpers or move them into a shared utility class. Making the existing ones public static is the smallest change and keeps one copy. As a static method, metaData can no longer use any instance state of the test, which it probably did for the application. So it looks the application up itself with RuntimeEnvironment.getApplication(). That only works inside a Robolectric run, which is true for both callers. The loop that fills the Bundle should stay as it is. A test should show that AccountMgrTest still passes unchanged, and that LdSdkMangerTest can set meta-data in its setUp and initialise against it.